Our demo classes all depend on a shared helper class in androidx.fragment.app that is simply called e, with methods d, p and z. Nobody reading DateRandomDemo2 and its siblings can tell from a call like e.d(155) or e.z(list, ...) what happens, and a comment in one method even has to explain that a local exception variable named e hides the class. We want that helper and its three operations to carry descriptive names, and every caller to use them. Behaviour must stay exactly the same; only readability should improve.

Right now this class imports androidx.fragment.app.e and calls three of its static methods throughout. From how they are used, e.d(n) is probably a random int below some bound n, because its result always feeds the x * y - x / y calculation, sometimes next to values from nextInt. e.p(...) takes five strings and returns an ArrayList that later gets shuffled and picked from, so it probably builds a list. e.z(list, ...) takes an existing list plus four strings, and the comments nearby say those words end up in the pool that gets shuffled, so it probably appends them. None of this is obvious from the names, so each reader has to work it out again.

The helper class is being renamed to SharedHelpers, with d becoming randomInt, p becoming newArrayList and z becoming addAll. I am going with a straight rename instead of wrapping e in a new facade or inlining Random and Arrays.asList at each call site. A wrapper would leave the cryptic class around for the next person. Inlining would change dozens of call sites in ways that could shift evaluation order or randomness, and many methods here depend on a careful order of printing, logging and calendar calls. A rename keeps every argument, every bound such as 155, 81 or 162, and every position in the expression exactly where it is.

In this file that means updating the import and each use. That covers the paired x and y draws in methods like logCalendarDate, buildCurrentDate, logOccurrenceAndDate, getScarcityAfterCheck and logAgendaDate. It covers the single y draws that follow a logged or printed random, the seed and multiplier pair in printListWithException, and modulo and aMultiplier. The list builders in printRandomWithDate, printRandomAndCalendar, printRandomAndSums and the method near the android.support.v4.media.a_2.A call change too, along with the addAll calls that extend lists before their shuffle. One comment mentions the class and its method by name to explain why they cannot be called after Exception e is declared. I update the names in that comment so it stays consistent with the code, though whether its shadowing remark still makes sense once the class is no longer called e deserves a look.

This is not local to one file. RandomListDemo2 and at least two FillerRoutines classes import the same helper and call d, p and z the same way, and further files do too. All of them have to switch in the same step, or the build breaks wherever the old name is still referenced. The helper class itself must be renamed along with its three methods, keeping their signatures and return types. The raw ArrayList returned by newArrayList is still cast to String at pick time, so the element type must not change. I also need to search the project for any remaining reference to androidx.fragment.app.e, including reflection or string lookups.

Edge cases are mostly about keeping behaviour intact. The order of arguments matters in places like ListUtils.shuffle(myList, ListUtils.addTwoAndRandom(myList, ...)), where the inner call runs before the shuffle. addAll must keep mutating the list it is given, not return a copy, because callers ignore its return value. randomInt must keep exactly the same range as d, because the comments around the division describe what happens for particular values of y.

For tests, I want the project to compile with no reference to the old class left. Beyond that, randomInt(n) should stay within the same bounds d had, newArrayList should return a mutable list holding its arguments in order, and addAll should append to the given list in place. A smoke run of a few demo methods should still print the "Useless calculation: " and "Random item from list: " lines in the same order as before.